Kotlin reports deprecation warnings for the case-conversion calls used in the referral screens, and the bundle checks in the status view model use needless safe calls after a null check. Clear these warnings while keeping the matching exactly as it is today.

In UpdateStatusViewModel the service type is matched against "buying" with toLowerCase(Locale.getDefault()). toLowerCase is deprecated in current Kotlin, and lowercase(Locale) is its direct replacement with the same locale argument, so switching to it keeps the comparison unchanged. A null service type still yields null, which is not equal to "buying", so mode stays false. The other screens use toLowerCase in the same way and get the same swap, each with its own locale choice or with none.

The key checks take the form `bundle!=null && bundle?.containsKey(...)`. Once the left side has smart-cast bundle to non-null, the `?.` is redundant, so a plain `.` call does the same thing. I leave the `bundle!!` inside the bodies alone because it is harmless. Fields still keep their earlier values when a key is absent. A test should pin down that "Buying" in mixed case sets mode, that a missing type does not, and that absent keys leave referralID, property and status as they were.